Every list fragment in the question/answer screens (all answers, waiting-to-answer, waiting-to-reply, waiting-to-accept) calls its loader `WaitrReplyList`. The name is misspelled and wrong for most of them. For example, the all-answers fragment is not fetching "wait reply" data at all. Each fragment's loader should have a correct name that says which list it fetches, so the code is easier to read and search.

In this fragment, the private method `WaitrReplyList(int page)` posts to "voice/meAnswer" with type 0 and offset mSize*page. Its Javadoc already says it fetches the full question list. It is called from view creation, from onResume, from pull-down (after resetting mPage to 0) and from pull-up (after incrementing mPage). The name probably got copied across fragments: AnswerWaitFragment, WaitReplyFragment and WaitAcceptFragment each have a method with the same name but a different endpoint and type combination. I'll rename this one to `getAllAnswerList`, and give the siblings `getWaitAnswerList`, `getWaitReplyList` and `getWaitAcceptList`.

I'm choosing a per-fragment name over one shared name like `loadList`. A shared name would still make a search land in four places with no way to tell them apart. A private rename means I only need to update the call sites within this class: the creation call, onResume and both refresh handlers.

Behaviour stays exactly the same. That includes the double page-0 request on creation and the fact that onResume doesn't reset mPage. Compiling is the real check here. A quick test could confirm that pull-down still requests offset 0 and that pull-up requests offset mSize*mPage.